On the reserve car detail screen, the time lookup can fail, or come back with a tips message, and the user is told nothing. The loading spinner just stops. Users should see a short toast whenever the time lookup does not succeed, so they know to retry.

Today the time-request callback in ReserveCarDetailActivity has two handlers, one for an unsuccessful answer and one for an error. Both only stop loadingTime if it is showing, and then return quietly. A later callback in the same activity has an empty onTips(String msg), so any message the server sends back is dropped. From the user's side, the spinner vanishes and nothing else happens, so they cannot tell a failed fetch from a slow one.

I'll add ToastUtil.showShort in each place. The unsuccessful handler shows "获取时间未成功！", the error handler shows "获取时间失败！", and onTips shows msg, guarded by StrUtil.isEmpty so a blank message produces no empty toast. The spinner-stop logic stays as it is. The toast goes after it, so it fires whether or not a spinner was visible. That matters because only the confirm path shows the spinner. DivideCarDetailActivity2 has the same callbacks and needs the same treatment, so both screens behave alike. A test should check that each failure path raises exactly its toast, and that an empty tips message raises none.